When the same detail grid is bound as both ll_ggt and ll_gegu in HQTitle, tapping the title toggles it twice. Its visibility flips and flips back, so the tap appears to do nothing. Each bound grid should toggle exactly once per click.

In onClick, the first null-checked block reads ll_ggt's visibility and flips it. A second null-checked block does the same for ll_gegu and then goes on to the icon logic. If both fields point at one view, the second block reads the state the first block just wrote. It sets isShowChild from that state and flips the view back. The net result is no change, and the icon is picked from the intermediate state the first block wrote.

The narrowest fix is to skip the ll_gegu block when ll_gegu is the same object as ll_ggt, using a reference comparison. Swapping the order or merging the fields would change how distinct grids behave. With the guard, isShowChild keeps the value set from ll_ggt, so the icon should still follow the real pre-click state. I still need to check whether the icon update inside the ll_gegu block is skipped along with it. If it is, the icon would not refresh in the shared case, and that step may need to run for ll_ggt instead. A test should bind one view to both fields, click once, and assert the visibility flips. A second test with two distinct grids should confirm both still toggle.